The ZdsyTradesTest case that checks the second returned context for `<SBZLCODE>12107</SBZLCODE>` no longer matches what the service returns. Context content now comes back as zipped, Base64-encoded data, not plain XML. The test needs to check the decoded payload so that it keeps verifying the declaration-kind code and does not fail on the encoding.

Right now the test calls `contains` directly on `response.getContexts().get(1).getContent()`, so it assumes plain XML. Other parts of the project are changing so that this content is delivered compressed and Base64-encoded. That is probably part of the invoice-extraction work going on in the other tests. Once that is in, the substring check can never match, even when the payload is correct. The response code "0000", the count of two contexts and the ty_fkxx_yw row check are unaffected.

InvoiceTradesTest already has `unzipBase64`, which decodes with the MIME decoder, reads the first zip entry and returns it as UTF-8. I could copy that helper into this class, but I'd rather make it public and import it here so the two tests share one decoder. The test should still assert the 12107 code, now on the unzipped text, which also confirms that the content really is a valid zip.